The single-device scan screen has three problems. Its validation messages ("请输入 >0 并 <=99 的数" and "请选择一个设备") appear as a plain toast, not the app's standard failure notice. New devices get their MAC stored as lowercase hex, which probably fails to match the uppercase form used for stored devices elsewhere. Its click and list-item behaviour also needs to move out of the screen class, as is happening on the multi-device scan screen. I want failures to look the same everywhere, MAC strings to be uppercase, and the screen's state open to those handlers.

Today `ScanOneScreen` reports invalid input with `toas(...)`. This covers a search count outside the range in the "请输入 >0 并 <=99 的数" message, and a selection count other than one in "请选择一个设备". Every other failure path in the app should go through one notifier, and I want these to use `Can.get().showFail(...)`. The message text stays the same; only how it is shown changes. That needs the `Can` import. I am assuming the class already exists in the project and only needs importing here.

The second issue is in the device-table write. `deviceTable.mac` is built with `String.format("%02x%02x%02x", ...)` from the first three bytes of `item.macData`, so it comes out lowercase. Anything that compares this string against an uppercase MAC will silently miss. I switch the format to `%02X`. Java's formatter should still print a negative `Byte` as two unsigned hex digits, so only the letter case changes, not the width. The `Lag.i` log line reads the same field, so it will show uppercase too. Other places that build or compare MACs still need a check for case agreement; I am not changing them here.

The larger part is structural. `ScanScreen` is having its inline lambdas (the search-field click and the adapter item binders) pulled out into separate handler classes that take the screen as a parameter. `ScanOneScreen` needs the same treatment, and those outside handlers cannot reach private members. So I make `scanState`, `lightList`, `lightList2`, `dpAdapter`, `dpAdapter2`, `dTime` and `lightAddList` non-private. Narrower accessors or passing values into each handler's constructor would be the alternative. But the handlers both read and mutate these lists and adapters, for example toggling `selected` and calling `notifyDataSetChanged()`. Widening the fields is the least churn and matches what `ScanScreen` is doing.

The exactly-one-device branch currently ends with `selectDev?.let { fragment(1, it) }`. I route it through the extracted handler instead by calling `ScanOneScreenMainInitLambda9(here, this).onClick(here.fenZuBt)`. The `num != 1` guard and the early return stay in place. The selected device is no longer passed in, though. I need to check that the handler resolves the same device from the list for the current `scanMode`, and still reaches the equivalent of `fragment(1, ...)`. Otherwise the behaviour changes. It should also be checked that passing `fenZuBt` as the clicked view is what the handler expects.

For testing, I would pin down a few things. A MAC with bytes such as 0xAB, 0x0C and 0xFF should yield "AB0CFF", with a leading zero kept and no sign extension. Out-of-range search counts and a selection of zero or two devices should show the fail notice and not proceed. With exactly one selected device, in each scan mode, the same follow-up screen should open as before.